The inspection container screen comes out nearly empty. Its view state builder fills in only the contractor company, so the page shows no items and no toolbar title or page position. There are no previous or next page labels, no mark-as-complete row and no incomplete-items navigation. Highlighted items are never scrolled to. The builder should produce a complete state for the current page. Items hidden by folded sections or by site settings must stay out. The completion affordances should appear only when the inspection can be completed. Until then the screen cannot be used.

Right now the builder switches to the io dispatcher and returns an InspectionContainerViewState that sets only contractorCompany. Everything the state has already gathered goes unused: the pages, inspection items, folded section ids, site flag, highlight state, completability and incomplete count. The screen therefore gets a state with nothing to render. The fix is to derive each field from InspectionStateWithPageData inside the same withContext block.

For items, I take the indexes from getHiddenItemIndexes and turn them into a set, because I test membership once per item. I filter by index, not by item, so duplicate items cannot confuse the result. Each visible item then goes through itemViewStateBuilder.buildStateForItem, together with its action history summary from extractActionSummaryHistory and the page index as a string. Those helpers probably already exist near this builder; I still need to confirm their signatures. Navigation takes its title from the inspection and its subtitle from getPageLocation, using a 1-based page number and the page count. The back and next subtitles come from pages.getOrNull on either side, falling back to an empty string, so the first and last pages need no special case.

The mark-as-complete row goes in only when the page index is at or beyond the last page and isCompletable is true. I append it to the list passed as items, while navigateToPosition is computed from the plain item list. That way the completion row can never match the focused item id. If the highlighted item is hidden or missing, indexOfFirst returns -1, the takeIf drops it, and the result falls back to -1 to false. incompleteNavigation is null when the inspection isn't completable. Otherwise it carries numIncompleteItem and the focused id, or an empty string. The complete menu option also requires that the inspection is not already completed. loading is false and pageIndex mirrors the page. The view state class needs to accept all these fields, and the Navigation and IncompleteNavigation types must exist in the viewstate package. That probably means changes to other files.

Tests should cover several cases. Items under a folded section, and site items when the site is disabled, must not appear. The completion row should appear only on the last page of a completable inspection, as the final entry. Back and next subtitles should be empty on the first and last pages. navigateToPosition should give the right index when the focused item is visible and -1 to false when it is hidden or absent. Finally, incompleteNavigation and showCompleteInspectionMenuOption should follow isCompletable and isCompleted.